In search, loading the next page of results puts the freshly fetched articles at the top of the list, above the articles the user was already reading. The list jumps and the order is wrong. The separators are also wrong: the last article of the new page has no separator even though older articles follow it. Paging should append each new page below the current results with correct separators. The results mapper should also accept "no filter selected" as a valid state, and it should work with the current search use case and article view item, which have both changed shape.

Today SearchResultsUiStateMapper asks getSearchResultsUseCase for the page. It then marks every already shown article with a separator and builds the list as the mapped new page followed by those existing articles. SearchArticleToViewItemMapper gives a separator to every item except the last of a page. With the new page placed first, that last item has no separator but older content sits under it, and the user sees page two above page one. The fix is to reverse the concatenation so the existing list comes first. Marking all existing items with showSeparator then makes sense, because the old tail now has the new page below it and the new tail ends the list. On the first load currentArticles is empty, so the order makes no difference there.

Several neighbours have moved, so the mapper has to follow them. GetSearchResultsUseCase is now a class implementing a suspend function type taking a nullable SearchFilter, so I call it directly instead of through a search method. My function type and previousSelectedFilter become nullable to match. The filter I pass stays whatever firstOrNull finds selected, which can be null, as the existing comment says. The article field is now showSeparator rather than withSeparator. The plural lookup goes through getQuantityString2 with positional arguments: resource, quantity, then nbResults again as the format argument. SearchUiData.Data probably wants an ArrayList, so I wrap newArticles. The call sites that feed previousSelectedFilter, and the resources provider signature, still need a look.

A test should load page one, then page two, and check that page one's items come first and all carry showSeparator, and that only the very last item lacks it. It should also check that a null selected filter reaches the use case as null, that an Error maps to UIState.Error, and that the results text uses nbResults.